The AES helper relies on two helper classes with unclear names, `Decoder.a_2` and `Decoder.b`, for its Base64 step. The app should use the platform's standard Base64 support instead, so the code is readable and no longer depends on those classes. Encrypted strings must keep round-tripping.

Today `AESUtil` encrypts with AES/CBC/PKCS5Padding and turns the cipher bytes into text through `new b().encode(result)`. On the way back it recovers the bytes with `new a_2().M(content)` before `doFinal`. Those names say nothing, and other files are already moving off similar third-party codecs onto `android.util.Base64`, such as the image uploader's encoder. So I replace both calls with `Base64.encodeToString(result, Base64.DEFAULT)` and `Base64.decode(content, Base64.DEFAULT)`, and drop the `Decoder` imports.

I choose `DEFAULT` over the `NO_WRAP` the uploader uses because `DEFAULT` inserts line breaks in long output and tolerates them on decode. That likely matches a classic encoder's formatting, but whether servers or stored values expect wrapped text still needs a look. `Base64.decode` throws `IllegalArgumentException` on malformed input, so I need to check whether the surrounding catch blocks handle that the way callers expect.

A test should cover three things. It should round-trip a UTF-8 string, including multibyte text. It should check that ciphertext produced by the previous encoder still decrypts. It should also pin how malformed input is handled.